AppStack.findOrFirst hands back the found or first stored weather entry typed only as the more general WeatherItem, although the lookup itself yields WeatherData. Callers that need WeatherData must cast again. The method should return the entry as WeatherData, keeping its current behaviour.

Today findOrFirst asks DeviceTypeHelper.find(id) for a WeatherData and returns it under the wider WeatherItem type. When the id is missing and DeviceTypeHelper.count() is above zero, it casts the first element of getAll() to WeatherItem. Otherwise it returns null. So the method knows it holds a WeatherData but hides that from callers, and the fallback branch casts to a different type than the found branch produces. I will make WeatherData the return type and cast the fallback element to WeatherData too, so both branches agree.

Since the current code returns weatherData as a WeatherItem, WeatherData must already be assignable to it. Callers that store the result as WeatherItem should still compile, but I still need to check them, and any casts back to WeatherData can probably go. One risk is that getAll() holds something that is a WeatherItem but not a WeatherData; in that case the new cast would fail, so the stored type needs a look. Tests should cover three cases: a known id returns that entry, an unknown id returns the first stored entry, and an empty store returns null.